The script-handling part of the Shop class is hard to read and maintain. The assignment, condition, expression and argument-splitting routines use opaque local names like line2, index2, opsign2, n2, n3, str2 and s3. A reader cannot tell which value is a position in the string, which is an index into an operator table, and which is a slot in the variable array. There are also a few pointless leftovers, such as an unused local and a redundant toString. Please make these routines self-explanatory without changing how any script line is interpreted.

Today executeAssign strips the first character of the line and calls the result line2. It looks up the target variable slot as index2 and the position of '=' as index. It then scans a small operator table, storing the character position in opsign and the table index in opsign2. Those names are the core of the readability problem: opsign and opsign2 sound like the same thing, yet one is an offset into the string and the other selects a switch case. The same pattern repeats in evaluateCondition with n2 and n3, in evaluateExpression with n and n2, and in splitArg with n and n2.

So this is a naming pass, not a behavior change. I'll rename by role. The trimmed line becomes statement. The '=' offset becomes equalsPos and the target slot becomes targetIndex. The operator offset and table index become operatorPos and operatorIndex, and the arithmetic result becomes result instead of temp. In evaluateCondition, strArr becomes comparators, and the pair becomes comparatorIndex and comparatorPos, with the right-hand text called rightText. In evaluateExpression, n and n2 become andPos and orPos, and s2 and s3 become left and right. In splitArg, the separator parameter gets a real name and the two cursors become start and end. A consistent "Pos versus Index" suffix is the main idea, because that distinction is exactly what the current names hide.

I considered going further and restructuring these methods: merging the duplicated getVariableValue call on rightText, removing the always-true comparatorPos >= 0 guard, or pulling the operator switch into a helper. I'm deliberately not doing that here. Any of those edits touches control flow, and mixing them with dozens of renamed identifiers makes the change much harder to verify by reading. Keeping every expression structurally identical lets a reviewer confirm equivalence mechanically. Semantic cleanups can follow as their own change.

A few small pieces qualify as dead weight that can go without altering results. num3 in evaluateCondition is declared and never used. The toString() after toLowerCase() in the variable lookup is a no-op on a String. In the load loop, the temporary utf just passes dis.readUTF() straight into addLine, so it can be inlined. Evaluation order is unchanged there: the read still happens before addLine, and EOFException still ends the loop the same way.

Edge cases to watch while renaming are the spots where the same variable is reused in different roles. In evaluateCondition, comparatorPos holds the last indexOf result even when no comparator matched. The early return on a negative value depends on that, so the loop must keep assigning it on every iteration. In evaluateExpression, the "||" branch overwrites left and right after the "&&" branch, and that precedence must survive. In splitArg, start and end carry across iterations, and the i <= 0 and start >= str.length() null returns must stay where they are. Nothing outside these private methods should need changes, since their signatures are unchanged apart from a parameter name. It's probably worth a quick search to make sure nothing relies on them reflectively.

For tests, I'd pin the current interpreter's outputs rather than the internals. That means assignments with each of the five operators, including division and modulo by zero. It also means a plain literal and a variable-to-variable copy. Conditions need each comparator symbol and the no-comparator case returning false. Expressions need "&&", "||" and a mix of both. splitArg needs a first field, a middle field, a last field without a trailing separator, and an out-of-range index. Running these before and after should show identical results.